The media import job no longer builds against the rest of the project. It still refers to the old widget store and billing listener types, to a widget directory field on the editor state and on documents that is now called something else, and to a few helpers whose names and signatures have moved. The duplicate path also calls the map-minus helper with its arguments swapped, so it would not drop the copied widget's "id". Importing a video or an image and duplicating a widget should compile again and behave exactly as they do now.

This job is a SuspendLambda whose kind picks one of several paths. Kind 0 launches work on a widget store and a theme source in the caller's scope. Kind 1 imports a video: it reads metadata, encodes frames into the widget folder and reports progress. Kind 2 imports an image and saves it as PNG or JPEG. Any other kind duplicates a widget into a fresh UUID directory and rewrites its XML. The logic is sound. What has drifted is the set of names it depends on.

The widget document and the editor state now expose their folder as outputDir, not target. The new export code in the data package already uses doc.outputDir, so currentState().target and original.target have to follow. The store type used by kind 0, both in create and in invokeSuspend, is now HostState from the host package, so both casts need to change together. getWidgetDir and renameImages now live on the MyWidgets object, so I call them through MyWidgets.INSTANCE and not as statics on BillingSetupListener. TextFieldController comes from the selection package. The Kotlin string and collection helpers are reached through the StringsKt and CollectionsKt facades, and Intrinsics comes from the checks package. The progress callback, the frame holder and the recursive copy go through G.q_2, B6.v_2 and w6.l_2.l. Those names are unclear, but they are what the project exposes now, so the call sites change to match: onProgress.a(1.0F) and currentFrame.p. I'll still check that a on G.q_2 is the progress callback and that p on B6.v_2 is the field the frame reader writes.

Two spots are real mistakes and not just renames. MapsKt.minus takes the map first and the key second. As written, "id" is passed as the map, so the copy would not lose its id and would keep pointing at the original's identity after renameImages. Swapping the arguments makes the duplicate drop "id" and carry source_id and the new name. Also, IntRange has no three-argument constructor, so the vid1 to vid999 candidate range becomes new IntRange(1, 999). The bounds stay inclusive, and the fallback still holds: if every name exists, the NoSuchElementException is caught by the outer catch, logged, and the job returns null.

I'd rather fix the references in place than rework the job into separate classes per kind. Splitting it would touch every caller that builds it with a kind number, and nothing here needs that. Giving Function2 explicit Object type arguments only makes the raw interface explicit and does not change dispatch. The WidgetDocument.attrValueRegex local is never used before FileReader.read. It is probably there only to make sure the class is initialized, so I type it as Object to avoid depending on the regex type the field now has. That should still be checked.

Edge cases to keep as they are: the retriever is released in the finally on every path, including the early returns when duration, width or height are missing. Rotation and frame count still default to 0. Both bitmaps are still recycled whether or not encoding succeeds, and progress reaches 1 only after a successful encode. On duplicate, files are copied only when the original folder exists, and without a widget.xml the document is rebuilt from the in-memory attrs and layers.

Tests should pin down a few things. A duplicated widget's written XML must lack "id" and carry source_id and the new name, and the returned UUID must name its directory. A video import into a folder that already holds vid1.mp4 must write vid2.mp4. An image with alpha must save as img_ plus eight UUID characters with a .png extension, and an opaque image must save as .jpg.